The lock services depend on raw magic numbers that must match values defined elsewhere. These include the handler message code for refreshing the tool notification UI, the foreground notification ID, the message that closes the lock screen, and the integer lock-mode values for passcode and pattern. The numbers are repeated in several places with comments explaining what they mean, so the copies can quietly drift apart. The code should refer to one shared, named definition for each value so that sender and receiver always agree.

In the pre-Lollipop lock service, closing the tool notification posts a message whose `what` is the literal 11123 to `SettingsFragment.notifyToolHandler`. A comment next to it explains that this number is what the handler expects. `startForegroundNotification` passes 999 as the foreground ID. `showLockWindow` switches on `AppLockSettings.getLockMode` with `case 10` for passcode and `case 20` for pattern. `AppLockService` repeats the same 11123 and 999 literals and sends 11 to `AppLockScreenActivity.handler` when it unlocks.

Each of these values already has a natural owner. The handler code belongs to `SettingsFragment`. The notification ID belongs to `NotificationHelper`, which builds that notification. The close message belongs to `AppLockScreenActivity`. The lock types belong to `LockItemRegistry`, which probably already describes the lockable item types. I could put everything in a new shared constants class, but keeping each constant next to the code that receives or defines it makes the contract clear where it is used. Both services change together so that no literal copy is left behind. The switch cases need compile-time constants, so the lock-type fields must be static final ints. I still need to check that `LockItemRegistry`'s type values are really 10 and 20 and that they match what `AppLockSettings` stores.

Behaviour should stay exactly the same. Any test should confirm that the new constants equal the old literals: 11123, 999, 11, 10 and 20. It should also confirm that the receiving handlers match on the same named constants. Anywhere else that still compares against the raw numbers needs a look.